On the news edit screen, uploading a news image can leave the user stuck or misled. If the image upload fails, the progress dialog never closes and nothing explains why. If the upload works but saving the image link to the news document fails, the screen still says the news was updated. The listener that keeps the shown image in step with the news document also keeps running after the screen is closed. Every failure should close the progress dialog and show a short message, success should be reported only when the save really worked, and closing the screen should stop the listener.

In onCreate, the screen attaches a snapshot listener to the "news" document in the "teacher" collection. It keeps newsImage1 and its spinner up to date. The return value is thrown away, so nothing can detach the listener. It keeps firing for the life of the process and holds a reference to a destroyed activity. I will keep the returned ListenerRegistration in a field and call remove() in a new onDestroy. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs and needs no null check. Removing the listener in onStop and re-adding it in onStart is another option. The comment describes the listener as keeping the image in step "including after this screen's own update", so tying it to the whole lifetime, from creation to destruction, fits that intent and is the smaller change. I will update the comment to say the listener lasts until the screen is destroyed.

The upload flow appears in two places. One is written with lambdas and the other with anonymous classes, probably one per image slot or branch. Both follow the same pattern. After the upload succeeds, an inner task runs, probably the download-URL lookup, and its success leads to an update of the "i" + image field. Nothing listens for failure of that inner task, so the progress dialog stays open forever. The update's onComplete runs whether the update worked or failed, and it always builds the news_update success dialog. That is why the user sees a success message even when nothing was saved.

The fix follows what is being done to TeacherActivity's video upload at the same time. In onComplete, after dismissing the progress dialog, I check task.isSuccessful(). On failure I show a "Can't update news." toast and return before building the AlertDialog. On the inner task I attach a failure listener that dismisses the progress dialog and shows "Can't upload images.". I could switch to addOnSuccessListener plus a separate failure listener, but keeping onComplete means the dialog is dismissed once at the top for both outcomes, and only the message differs. The toasts use getApplicationContext, as the rest of the file does. Whether the outer upload task itself already has a failure listener that dismisses the dialog still needs a look. If it does not, that path would still hang.

The same fix has to be applied to both copies of the flow, or one slot will behave differently from the other. In the anonymous-class copy the lambda parameter must not clash with an existing name, so I will call it e1 there. Related fixes are going into MainActivity, which is keeping its settings and paid-access listener registrations, and into TeacherActivity's upload error handling. This file only needs to match that pattern.

For edge cases, a failed update has to show only the toast and never the success dialog. It also must not leave the progress dialog showing. A failed URL lookup must dismiss the dialog exactly once. Since the listener is removed only in onDestroy, a snapshot can still arrive while the screen is in the background. That is fine, because it only updates views this activity owns.

A test should cover three cases. First, a simulated update failure leads to a dismissed progress dialog and the "Can't update news." toast, with no AlertDialog. Second, a simulated failure of the inner task dismisses the dialog and shows "Can't upload images.". Third, after the activity is destroyed, a change to the news document no longer reaches the activity's listener. Each case should be checked for both upload paths.